The quiz solution screen is written against unclear short names: it extends a class called `j`, sets up its toolbar through `u()` and `q()`, registers the page listener with `b()`, and loads the banner through `e_2` and `a()`. Its pager adapter overrides `b`, `c`, `d` and `a`. Nobody can tell what these calls do without guessing, and the comments point at `c()`. The screen should use the standard AppCompat, ViewPager and Mobile Ads calls by their public names. The other quiz screens need the same cleanup, so all of them read and build the same way.

Today `QuizSolutionActivity` extends `j`. In `onCreate` it passes the toolbar to `u()`, gets a `b.b.c.a_2` from `q()` and calls `m(true)` on it, so the toolbar is probably serving as the action bar with the up arrow shown. For the pager it calls `viewPager.b(...)` with a `QuizSolutionPageChangeListener` and sets the offscreen limit to the number of questions. When the network is connected, it builds an `e_2` through `AppUtils.prepareBannerRequest(bannerAd, 0)` and passes it to `bannerAd.a(...)`. The inner `QuizPagerAdapter` extends `b.y.a.a_2` and overrides four one-letter methods. One returns `questionIdList.size()`, one compares the view with the object by identity, one inflates `question_list_view`, and one removes the view from the container.

The behaviour looks fine. The problem is that none of these names say what they are. I want to read each call by what it does and map it to the public API. `j` is `AppCompatActivity`, `u` is `setSupportActionBar`, `q` is `getSupportActionBar`, and `m(true)` is `setDisplayHomeAsUpEnabled(true)`. `viewPager.b` is `addOnPageChangeListener`. `e_2` is `AdRequest`, and `bannerAd.a` is `loadAd`. In the adapter, `b` is `getCount`, `d` is `isViewFromObject`, `c` is `instantiateItem`, and `a` is `destroyItem`, on `androidx.viewpager.widget.PagerAdapter`. The comments that mention `c()` must follow the rename, or they will point at nothing.

I could leave thin aliases or wrappers so the old names still resolve, but that keeps two vocabularies alive. The screens that sit next to this one, `QuizPageActivity`, `CategoryWiseQuestionActivity` and `PracticeSetQuestionActivity`, are getting the same direct rename to `AppCompatActivity`, `AlertDialog.Builder`, `AdRequest` and the ActionBar calls. Being consistent with them matters more than keeping this file's diff small. `AppUtils` also gets imported from a single `app.util` package instead of the differing helper paths. Its banner helper must exist there, take an `AdView` and an int, and return an `AdRequest`. That still needs a look in the helper itself.

The `@Override` annotations are my guard against a wrong mapping. `getCount` and `isViewFromObject` are abstract on `PagerAdapter`, so a wrong signature will not compile. `destroyItem` matters too: the base version throws if it is not overridden, so it must really override, even though the offscreen limit means pages are rarely torn down. The identity check in `isViewFromObject` stays correct only while `instantiateItem` returns the inflated view. I keep the rest as it is: the connectivity check before loading the ad, the offscreen limit, and the direct `updateQuestionStatus(0)` call.

A test should pin down the following:
- The adapter's `getCount` equals `questionIdList.size()`.
- `isViewFromObject` is true only for the same view.
- `destroyItem` removes that view from its container.
- Swiping fires the page-change listener.
- With the network connected, the banner gets a load request, and with no active network it gets none.
- The action bar shows the up arrow.
- The whole module builds against the standard AndroidX and Mobile Ads artifacts.